On the home screen, tapping "manage" on a booking card does nothing. Users expect it to open that booking's details, as managing a booking from the search screen already does. A private-network booking should open in the EV booking details screen, and any other booking in the regular driver booking details screen. Without this, users cannot reach a booking from the home screen.

The home screen's event handling in HomeActivity already covers several HomeViewModel.HomeEvent cases: it launches listing details, opens the refer-a-friend web view, and routes drawer navigation. It has no branch for ManageBooking, so the booking card's manage action never reaches any screen. The search screen handles its own ManageBooking through BookingNavigationHandler, and I want home to behave the same way. Sharing that handler would probably mean coupling to the search feature's wiring. For now I'd rather put a small branch directly in the when block. It checks event.booking.privateNetwork and launches EvBookingDetailActivity.createIntent or DriverBookingDetailsActivity.createIntent through the existing startActivityLauncher, with a comment noting the parallel. I still need to confirm that both createIntent signatures take the same booking type the event carries.

In the cache store, cacheDataUpdates should emit Loading at the start when the in-memory entry is still null. That way a collector sees a defined state at once rather than waiting for the LiveData to emit. A test should pin two things. A private-network booking must open the EV details activity and a normal booking the driver details activity. The updates flow must begin with Loading when the cache is empty.